The image-to-video screen and the merge-videos screen each carry their own copy of the code that launches ffmpeg, reads its output line by line, and turns each "time=" value into a percentage for the progress dialog. The two copies differ only in the total duration they divide by. That makes a fix or tweak to progress reporting easy to apply in one place and forget in the other. Both screens should report ffmpeg progress through one shared piece of behaviour, with unchanged results for the user.

In ImageSelectionActivity, the background task builds the ffmpeg argument list and starts a ProcessBuilder with stderr merged into stdout. It reads each line, stores it in FfmpegProgress.lastLine, and cuts out the eleven characters after the last "time=". It parses that with FfmpegProgress.parseTime, divides by videoLength times 1000, and sends an "N%" string to progressListener. Three nested catches (StringIndexOutOfBoundsException, TimeFormatException, RuntimeException) sit inside an outer catch of Exception, and all of them only print. MergeVideoActivity has the same loop, dividing by totalDuration * 1000.0 instead. Two copies of the same loop are the whole problem.

I'm putting the loop into FfmpegProgress as a static run(List<String> cmd, double totalMs, ProgressListener listener) that throws IOException. FfmpegProgress already owns parseTime, lastLine and writeListFile, so it is the natural home. The nested catches collapse into a single RuntimeException catch. StringIndexOutOfBoundsException is already a RuntimeException, and TimeFormatException probably is too. That lets both activities drop the TimeFormatException, BufferedReader and InputStreamReader imports. Lines without "time=" still cut from index 4 on, and any exception this raises is only printed, as before. The "DD->" println stays, but the Log.v/Log.d markers around the loop go away. The caller passes the total in milliseconds, so the duration scaling stays at each call site. The existing catch (IOException) blocks still handle a process that fails to start.

MergeVideoActivity needs java.util.Arrays so it can wrap its literal arguments in a list. Its explicit return null inside the try goes away, so I still need to confirm that the method's later code returns on that path. A test should feed lines with and without "time=" and check that only parsable ones produce percentages, that lastLine ends up as the final line, and that a zero total does not crash the loop.